Equality checks across the codebase go through a local helper, Objects2. The method name differs from file to file: areEqual in most places, but isEqual and equal in others. The wanted outcome is one standard null-safe equality check used everywhere, beginning with the option-selection logic in ChoiceLambda. Behaviour must not change: an option still shows as selected exactly when it equals the previous choice.

In ChoiceLambda, both branches work out `selected` by calling Objects2.areEqual(this.previous, currentItem). That flag decides whether the OptionItem is drawn as the chosen one. Nothing about the result is wrong. The trouble is that equality is scattered across a home-grown helper whose method names drift from file to file. I would rather every call site use the Kotlin runtime's Intrinsics.areEqual. It is null-safe and falls back to equals, so when either side is null the result should match what the helper returned, though I still need to check that Objects2 really behaves that way for null inputs.

Here it means importing kotlin.jvm.internal.Intrinsics and swapping both call sites. I am adding the Function0 import alongside it to match the header the other files get. The changed() calls, the non-short-circuit `|`, and the remembered onClick logic all stay as they are. Other files that use Objects2 need the same swap. A test should check that `selected` is true for equal items, false for different ones, and that a null previous against a non-null item gives false.